On the user profile screen, a country restored from the saved address is shown as selected, but pressing Update does not save that country. Only a country picked from the suggestion list is saved. Separately, picking a gallery image whose file path cannot be resolved can upload a previously chosen file instead of doing nothing. Update should save the country the screen shows, and an unresolvable pick should simply be dropped, so users don't lose or corrupt profile data.

When the screen loads an address abroad, the restore loop checks rbCountry and puts the country into autoCountry, but it never assigns userCountry. The update path sends userCountry as the country when the user is not inside Bangladesh, and its comment says userCountry comes only from a suggestion pick. So restoring and then pressing Update sends whatever userCountry already held, not the country on screen. The fix is to assign userCountry in the same branch that checks the radio button and fills the text. I could instead read autoCountry's text at update time, but the code deliberately ignores typed text, so I keep that rule and only extend it to restored values. I'll update the comment to match. The test should save Canada, open the screen, wait for rbCountry, then change the stored profile to India before clicking Update. Saving Canada then proves the screen's own value is sent rather than a fresh read.

For gallery picks, onActivityResult turns the Uri into a path. If getPath throws, filePathToUpload keeps its earlier value, and that stale path gets decoded and uploaded. That case, and probably a null path too, should return without uploading. The test first delivers an unresolvable content Uri, then a real file, and waits for the upload ending in "-face.png". The same check belongs in the ProfileActivity test. While here, I'll wrap error.getMessage() in String.valueOf so a null message can't crash the failure callbacks.